The MonthEntry serializer does not build against the kotlinx.serialization library. It imports packages that don't exist there (helpers.ComposeHelper, exceptions.UnknownFieldException, encoding.*, and serializers.* for the generated, int and string serializers). It also calls an output.s(descriptor) method and an encodeIntElement overload whose argument order does not match the real CompositeEncoder. I want the class to compile and run on the standard kotlinx.serialization API. Its current behaviour must stay the same: "ym" and "count" are left out when they equal their defaults ("" and 0), unless the format asks for defaults.

In serialize, the code opens a structure on the encoder and writes two elements: ym at index 0 and count at index 1. Each element is guarded by output.s(descriptor2) or a comparison against its default, and the writes go through a cast to ComposeHelper. The guard method, the helper type and the imported packages are not part of kotlinx.serialization. The int write also passes its arguments as index, value, descriptor, which is not the order CompositeEncoder uses. So the class can't link against the real library.

My plan is to point the imports at kotlinx.serialization.encoding (CompositeEncoder and CompositeDecoder), kotlinx.serialization.UnknownFieldException, and kotlinx.serialization.internal (GeneratedSerializer, IntSerializer, StringSerializer). The guard becomes shouldEncodeElementDefault(descriptor2, index), because the real method takes the element index. Index 0 goes with ym and index 1 with count, so the format can decide per element. The int write becomes encodeIntElement(descriptor2, 1, value.count). Keeping the cast, now to CompositeEncoder, is redundant but harmless, and it matches the sibling serializers being converted the same way, such as SearchResult and FavoriteCheckResponse. I'm leaving the serializers.EmptyTypeSerializers import and ComposeExtensions untouched. The deserialize path and descriptor setup in this class probably use the same non-standard calls and still need a look.

Tests should pin down the following cases. An entry with ym "" and count 0 encodes to an empty object and decodes back to the same defaults. A non-empty ym or a non-zero count is written under its own index. With encodeDefaults on, both keys appear. An unknown element index during decoding throws kotlinx.serialization.UnknownFieldException.